In multi-series combination charts such as MSCombi2D, a series configured to render as a line does not come out as a line. The generated dataset element is missing the line rendering, so the chart shows it with the default style. Series set to render as a line should actually render as lines.

In DefaulXmlBuilder, when each dataset is built, the code looks up the series' renderAs value from renderAsMap. For "Area" it sets the renderAs attribute on the dataset. For "Line" it only sets lineThickness to "3" and never writes renderAs. That leaves FusionCharts with nothing telling it to draw the series as a line, so it probably falls back to the default column rendering. The fix is to make the Line branch work like the Area branch: set renderAs to "Line" before lineThickness.

The parentyaxis handling and the other branches stay as they are. For the test, I'll extend ChartBuildersTest with a combination-chart case. It builds a DefaulXmlBuilder of type MSCombi2D with a properties string that maps the 2010 series to Line. It then asserts that the preview XML contains a dataset with seriesName '2010', renderAs 'Line' and lineThickness '3', in that attribute order. That pins down both the new attribute and where it appears relative to the thickness.